Write statements in QueryDispatcher, and many other callbacks, return the unit value through the cryptic alias B3.A_2.a. Readers can't tell what that value is without chasing it down. They should return the standard kotlin.Unit.INSTANCE directly, so the fixed "no result" return reads plainly everywhere.

In QueryDispatcher, the write paths return B3.A_2.a where they would otherwise return a row count. Other spots in the codebase already declare a local of type kotlin.Unit and assign B3.A_2.a to it, so that alias probably just holds the Unit singleton under an unclear name. Each return should name Unit.INSTANCE directly. This covers the comment-marked write return, the one after the statement close, and the delete branch where _result is set before _stmt.close() runs in finally.

I'll add an import of kotlin.Unit rather than fully qualifying it each time. The same replacement goes into the other Q3 implementers: callbacks, composables and DAO actions. The alias itself can stay in place for now, and I still need to check whether anything else uses it. Behaviour must not change, because callers still get Unit back. A test should assert that a write-statement call through k returns kotlin.Unit.INSTANCE, by identity, and that the delete path still closes the statement when it throws.